CompactLinkedHashMap currently extends a generic AbstractHashMap base instead of the real Guava compact hash map. The ordered map should be a true subclass of Guava's CompactHashMap, so it shares that implementation and type. Its test-visible fields should carry the standard visibility annotation, not a placeholder marker.

Right now CompactLinkedHashMap extends AbstractHashMap. It adds its own ordering state on top: the NO_ENTRY sentinel of -2 and a links array that packs predecessor + 1 in the high 32 bits and successor + 1 in the low 32 bits. The links field is public only so tests can inspect it, yet it is tagged @Generated, which says nothing about why it is exposed. I will make the class extend com.google.common.collect.CompactHashMap directly, import it, and switch links to Guava's @VisibleForTesting. The other files in this set make the same swap from @Generated to @VisibleForTesting. Adding a local shim base class instead would keep two copies of the hashing logic in step by hand, so I am not doing that.

The risky part is the overridden hooks. Whatever CompactLinkedHashMap overrides from AbstractHashMap probably needs checking against CompactHashMap's actual method names and signatures, because a mismatch would silently stop being an override. Tests should pin down iteration order in both insertion and access order. They should also cover what links holds after removals, and check that NO_ENTRY still marks the head and the tail.